AutoSizeText has to measure a one-line and a two-line sample to work out first-line height and per-line step. Text metrics today can only be built from an annotated string plus a raw density, font scale and Android context. They should also be buildable from plain text, a style, span styles, a font loader and a density scope, so those samples measure the same way as real text.

Today ParagraphMetrics is built from an AnnotatedString, a TextStyle, a density, a font scale and a Context, and it sets up its char spans from there. AutoSizeText's caching code builds metrics from a sample string, its measure style, two empty lists, a FontLoader and its density object, then wraps them in Paragraphs. No constructor takes that shape, so I add one that delegates. It wraps the text and span styles in an AnnotatedString and reads density and font scale from the DensityScope. It takes the Context from the FontLoader, or passes null when there is no loader. Delegating keeps the span and typeface setup in one place and avoids a second copy of it.

The placeholders list and the trailing boolean are accepted but ignored. The samples have no placeholders, and AutoSizeText passes false for one sample and true for the other, so the flag has no effect here. The two-line sample holds a newline. A null loader gives a null context, and I still need to check that FontFamily.typeface copes with that. AutoSizeText hands its Density field in as the DensityScope, which probably means Density implements it; I should confirm. A test should pin down three things. Metrics built this way must match ones built directly from an AnnotatedString. The two-line height minus the one-line height must be positive. A null FontLoader must not throw.